StatusMessage names its fields in a misleading way. `title` actually holds the response body, and `shown` actually means the request succeeded. Callers that parse the body or branch on the outcome read as nonsense and invite mistakes. The fields should be named for what they carry, so success and failure handling is clear.

Right now StatusMessage carries the raw response text in `title` and a `shown` flag that defaults to true. `ResultParser.handleResponse` and the six `CoreBridge` deliver adapters route on `shown`. An unset flag sends a status to onSuccess, and a cleared one sends its `getMessage()` to onError. `parse` is fed `title` as JSON. Nothing about either name says "body" or "succeeded", and the doc comment's "marked as shown" hides the real meaning. So I am renaming `title` to `body` and `shown` to `success`, keeping the default of true and the two-argument constructor order. `getMessage` keeps its fallback, and its comment now says the body may be null.

The PersonRequest construction also reads oddly, with `setData` and `setPath` on a `RequestBuilder`. I will build statuses through a builder named in the same terms, where setting a non-null error clears both success and body, whichever setter runs first. A null error changes nothing.

A test should pin down four things. Error-then-body and body-then-error both produce a null body and success false. A null error leaves success true with the body kept. The message falls back when null. Every reference to the old names has to be updated; other callers probably still need a look.